The tempt-goal setup in SnowPuffEntity and the other companion creatures builds its ingredient with an explicit `class_1935` array wrapper. That adds noise and an import used only for this. The calls should read cleanly and the goal should tempt with exactly the same items as before.

Right now SnowPuffEntity registers its `class_1391` tempt goal at priority 4 with `class_1856.method_8091(new class_1935[]{class_1802.field_8543})`. That item is the one `method_5992` uses for taming and feeding and that `method_6481` accepts for breeding. The array wrapper is only there because `method_8091` takes items as varargs. Passing `class_1802.field_8543` directly gives the same single-element array, so the ingredient is unchanged. Once the wrapper goes, `class_1935` has no other use in the file, so I drop that import too. That should be checked against the whole file before removing it. I'm not touching the item list itself, because the comment ties it to the taming and breeding checks.

The same cleanup applies across PetalletEntity, AmethystTinkEntity, BogBuddyEntity, SandyDustbunnyEntity and PebblePupEntity, so the goal registrations stay consistent. A test should confirm each tempt goal still reacts to the same items as the entity's `method_6481`.